In HttpRequest's offline branches, the cached-result variable is named `obj`, which says nothing about what it holds. The POST path declares a variable that is always null just to pass it along. Tidy both so the code reads clearly, with no change in behaviour.

The GET path handles no network with `isLoadingCache` set. It calls `findFromDB(url, x)` and keeps the result in a local named `obj`. Then it reports 200 with that value to `responseResultCallBack`, if a callback exists. The comment above explains that the value may be null when nothing was cached. `obj` says nothing about where the value comes from, so I'll rename it `cached` and update the comment to match. The offline POST path declares `Object obj = null` only to pass it to `onResult(200, obj)`. Passing `null` straight in is clearer and matches its comment, which says offline POST never reads the cache.

This is cleanup only. Status codes, the null check on the callback, and the `requestFromServer` and `HttpUtils` branches all stay as they are. A test should still show offline GET reporting 200 with whatever `findFromDB` returns, null included. It should show offline POST reporting 200 with null, and nothing at all when the callback is absent.